The third-person potato launcher arm animation is confusing to read. Its third parameter is called ageInTicks, but callers pass the launcher's animation progress, and the method copies it into an unused local. It also casts the entity to a player again in a spot where a player reference is wanted. Please clean up the naming so it matches what is passed, with no visual change to the animation.

Today preformPotatoLauncherFireArmRotations3edPerson takes a float named ageInTicks. The caller in the MixinModelBiped hook gets that value from getPlayerPotatoLauncherAnimProgress, so it is a progress value, not an entity age. Inside the method the value goes into a local, swingy, that nothing reads. Further down, inside the EntityPlayer check, the recoil lookup casts entityIn to EntityPlayer again. So the name misleads anyone who edits the timing math, and the dead local hides that nothing uses it. I will rename the parameter to animProgress, delete swingy, and pass the player reference to getPlayerPotatoLauncherRecoilProgress in place of the cast. I need to make sure a player local is declared and in scope at that point. If it isn't, I declare it once near the top after the instanceof check.

I'm keeping the signature and argument order as they are, so the existing caller still compiles with no reordering. This is purely cosmetic. The raise and recoil segment math should not change, and since animProgress replaces ageInTicks one for one, the poses should come out the same. Related spots should use consistent wording too. In the mixin, the winddown locals become animProgress, and the mixin method name should say it sets rotation angles rather than "renderTrident". A check only needs to confirm that the launcher's third-person pose and recoil look the same as before for both right-handed and left-handed players.